The holdings screen code no longer builds. A few helpers it calls are looked up on utility holders that do not provide them: the border modifier, the rectangle shape used for plain backgrounds, and the trim-or-null helper used when ordering selected asset names. Other files in the module are having their type references fixed in the same way. I want this file to compile again with no visible or behavioural change: the same rounded, tinted, bordered summary card, the same bottom sheet outline, the same translucent header, and the same ordering of selected assets.

Right now `HoldingsUi` builds its summary card by chaining fill width, padding, a 16-radius rounded clip, a 10%-alpha accent background over a rectangle shape, a 1.0-wide border in `context.borderColor`, and 12 of inner padding. The bottom sheet container adds a shadow, a `palette.surface` background in `sheetShape`, and a 0.5-wide border in `palette.outline` at 45% alpha. The header background fills width with the theme background at 0.96 alpha. The border calls go through `ComposeUtils.border`, both rectangle shapes come from `CommonUtils.rectangleShape`, and the asset-ordering code calls `CommonUtils.trimmedOrNull`. Those holders probably do not expose these members any more, and that is why the file fails to build.

For the rectangle shape and the trimming helper, the code already points to where they belong. `GraphicsModifiers` is the natural home for a shape constant used alongside `background`, and `AssetUtils` fits a string helper that is only used for asset names. These are reference fixes only. The call shapes stay the same, and I still need to check that both holders offer members with the same signatures and semantics.

The border needs more thought. I could add a `border` member to some shared utility, but nothing shared obviously owns it, and only this file needs a border that takes a width as a Float and a colour as a packed Long. So I will add a small private object at the bottom of the file, next to the other private helpers such as `RoundedCorners` and `Label`. It will forward to Compose's own `Modifier.border`, wrapping the width in `Dp` and the colour in `Color(color.toULong())`. This needs the `androidx.compose.foundation.border` import. Because the object is private to the file, it adds no new public surface, and both existing call sites keep their argument order: modifier, width, colour, shape.

The risky edge is the colour conversion. The Long passed in comes from `ColorMath.withAlpha(...)` and from `context.borderColor`. The same kind of value already feeds `background`, so it is probably the packed Compose colour representation. Reinterpreting it with `toULong()` keeps the bits and keeps the alpha. If any of these values were a plain ARGB int widened to Long, the result would show the wrong colour, so I will check what `withAlpha` returns. Widths of 1.0 and 0.5 map straight to dp. The shapes passed in (`ShapeFactory.rounded(16.0f)` and `sheetShape`) are already Compose shapes, so no conversion is needed there.

The ordering logic must behave exactly as it does now. It maps entries through the trimming helper, drops nulls and entries that do not name an ASSET, removes duplicates, and puts the remaining asset names after the selected ones. If the new `trimmedOrNull` trims differently, or maps blank input differently, the selection order would change without any warning. The other files changing at the same time rename types such as `IconStyle` to `AssetIconDisplayMode`. They fit the same build-repair effort but are independent of this file.

Tests should pin down the documented example: assets Gold and Silver of type ASSET, Car of another type, and a selection of "Silver", "Car", "Silver" should give Silver then Gold. Empty asset input should give an empty list. Padded names should match once trimmed, and blank ones should be dropped. For the UI, a screenshot or semantics check of the summary card and the sheet should confirm that the border widths, colours and rounding match what they were before.